The wheel picker view carries more than the app needs. It has three constructors, although it is probably only ever inflated from layouts. It also has defensive code for cases the app's own callers probably never hit: out-of-range indexes, adapter swaps that reset scroll state, null item text, disabled or empty wheels, and parent touch interception. The same kind of extra generality runs through the other custom widgets. The wheel should be cut back to the behaviour the app actually uses, so it is easier to read and maintain alongside the other slimmed-down widgets.

Right now WheelView has a one-argument, a two-argument and a three-argument constructor. Each one calls a shared init(context) that reads the display density and scaledDensity and derives mItemHeight and the paints. setViewAdapter resets mScrollingOffset and clamps mCurrentItem into the new adapter's range. setCurrentItem returns early when there is no adapter or it is empty. Otherwise it clamps the index and only invalidates when the value changes. onMeasure and onDraw both skip items whose text is null. onTouchEvent returns false when the view is disabled or has no items. On ACTION_DOWN it asks the parent not to intercept the touch.

The broader effort is to trim the custom widgets down to how the app uses them. The other widgets are getting the same treatment. SwipeLayout loses its drag_edge and show_mode attributes and its extra constructors. CircleImageView loses its border attributes and its non-bitmap drawable path. PullToRefreshWebView loses its pull-up check. For the wheel, that means keeping only the (Context, AttributeSet) constructor and folding the init body directly into it. That is the constructor layout inflation uses. I could keep init and just delete the other constructors, but with a single entry point the helper adds nothing. Before relying on this, I need to check the project for any code that builds a WheelView in code with just a Context. Such code would no longer compile.

setViewAdapter then only assigns the adapter and invalidates. setCurrentItem stores the index and invalidates. Text measuring and drawing call getItemText(i).toString() directly. The touch handler goes straight to its action switch. The cost is real. Callers now have to pass an index inside the adapter's range. Adapters have to return non-null text, or onMeasure will throw. Swapping adapters no longer resets mScrollingOffset or pulls mCurrentItem back into range. A wheel placed inside a scrolling parent may now lose its drag to the parent. I need to look at every call site of setCurrentItem and setViewAdapter, every WheelViewAdapter implementation, and every layout that hosts a wheel, to see whether the app's own use still holds up without these guards. Where it does not, the guard belongs with that caller, or I should leave it in place.

Nothing else in the wheel needs to change. getItemsCount, the visible-item loop in onDraw, and the move handling that computes delta from mLastY all stay as they are.

A test should inflate the wheel from XML with a small adapter and check that measuring works. The measured height should be mItemHeight times VISIBLE_ITEMS plus vertical padding. The width should cover the widest item text plus mItemHeight and horizontal padding. It should also check that setCurrentItem with a valid index changes getCurrentItem and that a vertical drag moves the selection. A second check should walk the real screens that use the wheel, including any inside a scrolling container, to confirm that selection and dragging still behave.